In-app banners sometimes misbehave when moving between campaigns. If a new campaign has no stored local record, the previous campaign's local data stays in the dashboard LiveData, so the first-launch logic doesn't run. Separately, the banner dialog can be shown again while it is already added but not visible. A campaign without a record should be treated as new, and an already-added dialog should never be shown a second time.

Right now, when getLocalInAppBannerObject returns null for a campaign_id, nothing is posted to getLocalInAppBannerLiveData(). The LiveData keeps whatever it held before, which is probably the record from an earlier campaign. The comment above that code claims "no value set" leads isShowInAppBanner into its first-launch branch, but a stale value defeats that. Posting null in the else branch makes the LiveData actually reflect the absence, and I'll reword the comment from "unchanged" to "clears". Posting null rather than skipping matters because the observer has to see the reset.

The show guard is `!isAdded() || !isVisible()`. That lets show() run on a fragment that is added but not yet visible, for example during a transaction, and a double show on the same DialogFragment instance throws. Checking only `!isAdded()` prevents that. Tests should confirm that a null local record posts null after a non-null one, and that show isn't called when the fragment is already added.